Across many screens, the Handler callbacks that process network results compare msg.what against bare numbers 200, 400 and 500. These should refer to the named result codes the network utility already uses. That way the success, network-failure and data-error branches stay correct and readable if those codes ever change.

In SearchActivity's handler, the switch on msg.what treats 200 as success and parses msg.obj as a result string. It treats 400 as a network error and 500 as a data error. Both of those re-enable searchq, dismiss pd and show a toast. The numbers only mean something because the background request probably posts them. If NetUtils ever sends a different value, these cases quietly stop matching.

I'll switch to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, spelled exactly as declared even though SUCESS looks like a typo. I need to confirm that these are compile-time constants, since a switch case requires one, and that their values are still 200, 400 and 500. Otherwise behaviour would shift. The same literals appear in many other handlers, one written as an if/else chain, so I'm updating them all in one pass. A test should post each code to the handler and check which branch runs.